The object key helpers cast every field filter array to Filter[] before passing it to DataHelper.filterToMap, and some do it through Object. This clutters the code and hides type mistakes from the compiler. The calls should read plainly, with the key maps built exactly as they are now.

Right now each key helper passes fields like filter_.ElementId and filter_.LanguageCode to DataHelper.filterToMap through an explicit (Filter[]) cast. In a few helpers the cast goes through (Object) first. These fields are probably arrays of Filter subtypes; one comment speaks of an IntegerFilter array passed as a Filter array. If so, Java's array covariance makes the cast a redundant upcast. The route through Object is worse. It lets any type compile and would only fail at run time with a ClassCastException. I'd rather drop the casts and let the compiler check each argument than keep or tidy them. Once they are gone, the Filter import is unused in the files that have it, so I remove it there.

Several other helpers in the package follow the same pattern and need the same cleanup. Before I change them, I still need to check that each field's declared type really is a Filter-compatible array, so every call resolves without the cast. Behaviour must not change. A null result from filterToMap still adds no entry, and null arrays pass through as before. A test should build a key map with, for example, ElementId and LanguageCode set. It should see both entries, and see none when filterToMap returns null.